The remote-config getters in FirebaseUtils, `config` and `tikTokAndTime`, use multi-line block bodies with a throwaway temporary variable just to parse one string. They should read as compact single-expression getters with identical behaviour. This is part of a wider cleanup removing unused or pointless locals across the app.

Right now each getter reads a key from `Firebase.remoteConfig` into a local `temp` String, then returns `gson.fromJson(temp, ...)`. The key is "data" for `RemoteConfig` and "tiktok" for `TikTokRemote`. The local adds nothing. Passing the `getString` call straight into `fromJson` as an expression body keeps the same evaluation order and the same nullable return types. It is also consistent with the other files, where I'm inlining locals or dropping unused ones such as `returnData`, `timestamp`, `phone` and `activity`.

Behaviour has to stay the same. A fresh read on every access is kept because these stay custom getters rather than becoming stored properties or lazy values. Caching would stop them reflecting newly activated remote values, which the doc comment promises. I'm not changing how an empty or malformed string is handled, so it still parses or fails exactly as it does today. A test could stub remote config and assert that both getters return parsed objects for sample JSON. Compiling is probably enough of a check.